In the message-center map screen, the tag that links the GetAddress web request to its reply is a bare 0, used both where the request is built and in the result switch. The unused field `mode` also holds 0, which is misleading. The request/reply pairing should read clearly and come from one named value, so a later change can't quietly break it.

Right now `requestAddress` builds a `WebServiceClient` with tag 0, and a comment explains that `onResult` switches on that value. The `onResult` switch then matches `case 0` to parse the address reply. Meanwhile `private final int mode = 0` sits unused, and its name suggests it has something to do with this. The link between request and reply rests on two matching literals and a comment. I'll rename the existing final field to `addressRequest` and use it in both places, which lets the explanatory comment go.

A separate enum or static constant class would be heavier than needed. Because the field is `private final int` and initialised with a literal, it is a compile-time constant, so it stays legal as a switch case label. The tag value is still 0, so behaviour doesn't change. PanoView has the same pattern with its location request, so I'm applying the same rename there. A test should check that an address reply with `Code` 1 still reaches the address branch.